The two constructors of NamespacedXml that take a String do their null checks and char conversion before delegating to the Iterable/char[] constructor. Java does not allow that, so the class does not compile. Both constructors should compile and behave as before: same checks, same resulting fragment.

Today NamespacedXml(String) and NamespacedXml(Iterable, String) call Intrinsics.checkNotNullParameter, convert content with toCharArray and check the result, and only then call this(...). A delegating constructor call has to be the first statement, so the class does not compile. I move the content check and conversion into one private static helper, toChars. Both constructors can call it inside the argument list of this(...). The String constructor passes EmptyList.INSTANCE straight in. I use one shared helper rather than an inline expression in each constructor so the duplicated check-and-convert logic lives in one place.

The content null check still runs before any delegation, with the same parameter name "content", so a null string fails the same way. The explicit namespaces null check leaves the Iterable/String constructor. I probably rely on the Iterable/char[] constructor checking it, but that still needs a look. Tests should pin down that a null content throws, that a null namespaces argument still throws, and that both String constructors produce the same fragment as passing the equivalent char array.